Several fragments, including the order screen with its tab badges, register their LiveData observers against the fragment itself, not its view. When a fragment's view is torn down and recreated, such as returning from the back stack, old observers stay registered alongside new ones. Handlers run twice and may touch a destroyed view. Each observer should live only as long as the view it updates.

In OrderFragment, createObserve passes `this` as the LifecycleOwner for four observers. These are getMyDealCountSuccess and refreshMyDealCount on sharedViewModel, and getCountSuccess and getRefreshSuccess on the fragment's own viewModel. A fragment outlives its view, so if createObserve runs again when the view is recreated, a second Observer instance attaches while the first is still active. Each emission would then call initMagicIndicator twice, or rebuild the indicator against a binding that belongs to a dead view. The handlers also drive the pager selection and the badge counts, so duplicates matter. I'm inferring that BaseFragment calls createObserve from view creation, and that still needs a look.

The fix is to observe with viewLifecycleOwner. Observers are then removed in onDestroyView and re-added cleanly. Calling removeObservers by hand would be more fragile. The same pattern appears in RenegeCenterFragment, IssueOrderFragment, TalentsListFragment, RecruitListSecondFragment, MineFragment and MyMessageFragment, so they should all change together.

There is an edge case. LiveData replays its last value to a new observer, so after recreation getCountSuccess will fire once. That path only moves the pager when isRefresh is set. A test should navigate away, return, emit one count result, and check that initMagicIndicator runs exactly once.